The action runner in app.transactions2 does not build. It relies on several helper types and functions, including the reflection error, the reflected type, the text pattern, the descriptor builder, the shopping-method kind and the mutable int state, and those cannot be resolved. Because of this, the whole module fails to compile, and the reflection, pattern-search and descriptor actions cannot be used. I want the file to compile against the libraries the project already uses (Kotlin reflection, Kotlin regex, kotlinx.serialization descriptors and Compose runtime), with each action behaving as its comments describe.

Each branch of ActionRunner is selected by kind. Branch 5 casts the target to a reflected type and takes its Java type. For a plain Class it returns the array component type or Any. For a GenericArrayType it throws unless index is 0. It throws for anything that is not a ParameterizedType, and otherwise indexes into the type arguments. Branch 6 searches a pattern starting at position index. The fallback branch builds an array of index serial descriptors, each named "target.elementName". The identifiers these branches use come from packages like core, reflection, text, shared and shopping. Those imports do not resolve, and some call shapes do not match any real API: a two-argument error constructor, javaType() called as a function, findFrom, and an e field on the enum descriptor.

I want the smallest fix that keeps the body readable, so I plan to use import aliases onto real types rather than rename every use site. ReflectedType becomes kotlin.reflect.KType, and javaType becomes the property extension from kotlin.reflect.jvm, which needs its own import. ReflectionError maps to KotlinReflectionInternalError, which takes only a message, so I drop the trailing 1 from both throws. TextPattern becomes Regex. Its find takes the input first and the start index second, so I swap the arguments to keep "search starts at index". EnumDescriptor becomes SerialDescriptor, and I read names through getElementName(i). buildDescriptor becomes buildSerialDescriptor with StructureKind.OBJECT as the kind. Its type parameters are a vararg, so emptyArray() has to be spread. That builder is internal API, so the file needs a file-level OptIn for InternalSerializationApi. MutableIntState moves to androidx.compose.runtime. ImageCarouselActions aliased to LazyListState is unclear to me, and its uses still need a look.

There are some edge cases to keep in mind. Regex.find throws if index lies outside the input's bounds. getElementName throws if index exceeds the descriptor's element count, so the fallback array size must not be larger than that. The GenericArrayType and non-generic paths must still throw with the same message text.

Tests should pin down the following. For branch 5: an array class yields its component type, a non-array class yields Any, a generic array at index 0 yields its component type, and a non-zero index or a non-parameterized type throws the reflection error. For branch 6, a match is found only at or after index. For the fallback, the descriptor names are the target string joined with each element name, in order.